The startJian/stopJian string parameter is named inconsistently across fragments: reNum in CH6Fragment, jianTableIndex in ImpactCountFragment. Neither name says what the value really is. Renaming it to match its actual meaning in each fragment makes the code easier to read and maintain, with no change in behaviour.

In CH6Fragment, startJian takes a string called reNum and parses it with Integer.parseInt into a local called index. That value is then passed straight to mDeviceHelper.SendSingleCmd and compared with DeviceHelper.SENSITIVITY_3H_MEAS to set the DW button and the sensitivity mode. So the string is really a device command code, not a number or an index. I'll rename the parameter to cmd and the local to jianCmd. I'll rename stopJian's parameter to cmd as well so the pair matches. ImpactCountFragment ignores the argument and always sends IMPACT_COUNT_MES, so there it only gets a more neutral name, sensorId. Because the meaning of the argument differs per fragment, I'm choosing names per fragment rather than forcing one shared name.

Parameter names aren't part of an override's signature, so these renames can't break the interface or any callers. The behaviour stays the same: the 50 ms SleepMs, the isJian guard, and the parseInt call, which still throws on a non-integer string. The comments that mention the old name need updating too. Existing tests should pass unchanged. The thing to pin down is that startJian still sends the parsed command and that SENSITIVITY_3H_MEAS still switches the sensitivity mode on.